Many UI tests trigger buttons by calling performClick straight on the view, whether it is a list row's action, a dialog's confirm button, a popup item or an icon. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or missing. Tests can then pass for screens that are actually broken. Every test should press views the way a user would, through one shared path, so these cases show up as failures.

Today each test finds a view with findViewById, or getButton on an AlertDialog, and calls performClick on it. That goes straight to the OnClickListener. It does not check whether the view is shown, enabled or clickable, and it ignores the returned boolean. A null lookup just throws a bare NullPointerException. In this file the "申请" and "退出" actions and the CommonDialog confirm are pressed this way, and the same pattern appears in the certification, start, settings, queue and patient tests. The base class already has a text-based click(activity, label). That does not fit icons, dialog buttons found by id, or a TextView already in hand. So I want a companion helper on AppTestCase that takes a View. It should probably assert the view is non-null, visible and enabled before clicking, and it may also settle the main looper. Putting this in one place beats scattering checks across every test.

I will swap every direct performClick in the test sources for the helper, including the press helper in the queue test and the popup's tv_add item. One edge case matters. In the record-details test the recording icon is tapped repeatedly inside waitFor until the address arrives, so the helper must be safe to call many times and must not fail just because nothing happened yet. The existing assertions on toasts, dialog text and request params stay as they are. Tapping a hidden or disabled view should now fail the test.